The row-binding code in the user list adapter keeps a second "final" copy of the view holder just so the click listeners can reach it, and the comment list adapter does the same. That duplicate variable adds noise and invites confusion over which holder a listener really uses. I'd like the listeners to use the holder directly, with no extra alias, and with no change in how the follow button or profile tap behaves.

In getView, holder starts as null and is then set in the branch that inflates a new row or in the branch that reuses one, probably from the view's tag. Because it is reassigned after its declaration, the anonymous click listeners cannot capture it. That is why capturedHolder exists: the follow button listener reads capturedHolder.followButtonText to choose between unfollowUser and followUser3, and the profile listener passes capturedHolder.mUserFullName and mUserImage to UserProfileActivity.startWithTransition. If I declare holder as final and leave it unassigned, with each branch assigning it exactly once, the compiler accepts the capture and the alias can go. That is cleaner than keeping the copy and only renaming it. Before relying on this I still need to check that both branches of the view == null test assign holder, and that nothing else assigns it, or definite assignment will fail to compile.

The behaviour should stay the same. Both names point at the same object, and the listeners are still set again on every bind because the row view is reused, so I am updating that comment instead of dropping it. In the comment adapter I am removing boundHolder the same way, and I need to confirm that its holder is final or effectively final there too. A test should show that tapping the follow button still calls unfollow when the text reads "FOLLOWING" (case-insensitive) and follow otherwise, and that tapping a profile passes the views of the row that was bound, also after a row is recycled.